The game banner item in the home banner no longer builds against the current banner base class, item model and image-loading helper, so the game card cannot be shown. It still expects accessors that no longer exist for layout, view type, item type and payload fields, and it calls the old image loader. The card should again bind the game's icon, poster, name, short description, income text, star rating and optional background image. It should keep the current switch between white text on a background image and dark text without one. Its behaviour should match the sibling rating and card banner items.

Right now `GameItemProvider` overrides `getLayoutId()` and `getItemViewType()` as functions. It compares them with `item.getItemType()`, casts the item to `TypedPayload`, and reads the payload through getter calls: `getIconUrl`, `getCoverUrl`, `getTitle`, `getSubtitle`, `getCount`, `getScore`, `getRating`, `getBackgroundUrl`. Images go through `ImageLoader.loadImage` with a `placeholderResId` argument. The rating bar's filled drawable is set by assigning `srbDrawableFilled`. Whether the text turns white or dark depends on whether the background URL is empty.

None of that matches what the surrounding code now offers. The banner base class probably declares layout id and view type as abstract properties, so function overrides no longer compile, and the multi-item exposes `itemType` as a property. The payload uses the product naming: `iconUrl`, `posterUrl`, `productName`, `simpleDesc`, `incomeStr`, `star`, `starScore`, `backgroundUrl`. The image helper is a top-level `loadImage(view, url, placeHolder = …)`. The rating bar probably exposes only a setter method for the filled drawable, which is why property assignment has to become an explicit `setSrbDrawableFilled(...)` call.

I could wrap the new model in adapters that keep the old getter names. That would only hide the mismatch and add a second vocabulary for one payload. The sibling providers, `GameRatingItemProvider` and `GameCardItemProvider`, are moving to property overrides, `loadImage` with `placeHolder`, and the product field names. Doing the same here keeps the three binders reading alike. I keep the structure of `convert` unchanged: the same view ids, the same early returns, the same colour branches. Only the accessors and the helper call change.

A few details need care. The view-type guard must still compare against this provider's own type, which stays 0, so the binder skips items meant for the rating (2) or card (1) providers. The background URL is still checked with `isEmpty()` before loading, and it still decides the colour branch. Since `backgroundUrl` is read as a non-null string, I should confirm the payload really declares it that way. Income text used to come from a count and was interpolated into the string. Now it is already a string, `incomeStr`, so the template still works. For the score, `star` is a Double and `starScore` a String on `ProductItem`. I still need to check that `updateScore` accepts those types in that order and that the payload behind `TypedPayload` exposes the same fields.

Beyond this file, the base binder must really declare `layoutId` and `itemViewType` as overridable properties, and `ProductItem` gains `iconUrl`, `simpleDesc`, `incomeStr`, `star` and `starScore` so all three providers can read them. The top-level `loadImage` must accept a `placeHolder` named argument. The game-app DAO bindings are being renamed in the same pass, and I should check that nothing else still calls the old payload getters or `ImageLoader.loadImage`.

A test should bind an item of type 0 with a full payload and check the title, description, income text and score reach the right views. It should check that items of other types are left untouched. With a non-empty background it should show white title text and the `img_game_score_rating_bar_3` drawable; with an empty one, the dark-text branch and `img_game_score_rating_bar_1`. Icon and poster loads should use the `dt` placeholder, and the background load `bg_white_c12`.